Tests that check the app quits cleanly each carry the same block that installs a temporary security manager to catch System.exit and record its status. A second helper, counting the /shareres/ requests the fake server has received, is also repeated. Each of these should live in one place, so the tests stay short and any fix lands everywhere at once.

In PlayerStartAndStoryTest, before clicking the dialog's positive button, the test saves the current SecurityManager. It installs one whose checkExit records the status in a one-element array and throws, and whose checkPermission allows everything. It runs the click and AppHost.idle(), swallows the SecurityException, restores the saved manager, and asserts the status is 0. UpdateJobsTest repeats the same block around its negative-button click. I'll move this into a static helper on AppHost that takes a Runnable and returns the status, or -1 when exit was never called. Restoring the manager stays in a finally block, so a failing action cannot leave the interceptor installed.

Each call site then reduces to an assertEquals(0, ...) around a lambda holding the click and the idle. The finishing assertions that follow stay as they are. Both tests should still pin down status 0 and that the activities are finishing. While I'm here, the shares() counters in UpdateJobsTest and UpdateRulesTest are identical, so they move to NewerPack, which needs to import GameServer.